The job-test helpers for reading and tapping screens are copied into several test helpers, and each has its own way of waiting. The favourites/My ads screen helper should cover only one view, such as a fragment's page or a bottom sheet's window. Waiting, and reading a whole activity, should go through ProgramRun. Having one way to do each keeps the suites consistent.

Screens currently has its own idleUntil. It wraps ProgramRun.idleUntil and, on each poll, advances the main looper by 16 ms through ShadowLooper.idleMainLooper, so that layout and draw frames arrive. That gives favourites tests a different clock from every other suite. The ad view tests are now moving to pausing frames through ProgramRun, because the phone sheet's Compose popup asks for a frame after every frame. A wrapper that always steps the looper would fight that. The posting helpers also drop their own copies of tap, texts and shows. That suggests activity-wide reading belongs in ProgramRun and Screens should keep only the one-view lookups that a bottom sheet needs.

So I drop the wrapper and its imports (ProgramRun, ShadowLooper, TimeUnit) and rewrite the doc to state this split. Every caller of Screens.idleUntil in the favourites and My ads tests probably has to switch to ProgramRun.idleUntil, and those tests need a check that their frames still come without the manual looper step.